On the Who's On Duty report, an absent person can have two separate vacation coverages in the queried window, each with its own replacement and applying to all coverages. Today the report does not reliably show both replacements for that person. Every replacement that covers part of the window should be listed, so that anyone reading the report can see who is standing in at each point in the period.

The report for 2037/05/06 from 07:00 to 15:00 should show two lines for the absent person "Administrator, Company". The vacation from 08:00 to 10:00 is covered by the super administrator (person 1). The vacation from 12:00 to 14:00 is covered by a new person, Pat Relief. Both coverages are entered with groupId 0, which I take to mean all coverages. The cause is probably in how the on-duty lookup gathers vacation coverages for an absent person. It likely keeps one replacement per absent person, perhaps in a map keyed by that person, or stops at the first vacation that matches. One replacement then hides the other even though their intervals do not overlap. The fix is to collect every vacation coverage that intersects the window and show each replacement. Filtering or picking the replacement for an instant elsewhere would not meet the need, because the report covers a whole range.

Edge cases to check are intervals that only touch the window, the same replacement entered twice, and the all-coverages case standing beside coverage-specific vacations. The test needs an around-the-clock coverage so the absent person is on duty for the whole window. It also needs a second person made through the person form, with that person's id read from the replacement dropdown. The assertion should require both "Administrator, Super for Administrator, Company" and "Relief, Pat for Administrator, Company" on the same page.